The cart callbacks used across the search and category screens insist on a product image view, but a tap does not always come with one. The search content view therefore cannot pass along an add or remove that has no image, and it still reaches its category strip, the results adapter and the empty-state factory through setter and getter calls that no longer match those classes. The search content view should build again and forward cart actions whether or not an image view is present. Categories, results, reset and the empty, no-content and error states should behave exactly as they do now.

Right now `SearchContentLayout` talks to its collaborators in an accessor style. It registers itself with `setCategoriesListener` on `lcsCategoriesLyt`, fills and clears the strip with `setCategories`, hands results to `noBarcodeSearchAdapter` through `setProducts`, and gets its empty-view factory from `SearchContentEmptyViewFactoryProvider.getFactory()` in three places: the not-found state, `showNoContent` and `showError`. It also implements `CartItemListener`, and its `onAddItemToCart` and `onRemoveItemFromCart` overrides take a non-null `ImageView`.

The trigger is outside this file. `CartItemListener` now declares `view: ImageView?` on both cart callbacks, because the image used for the add-to-cart animation is not always available. `CategoryListLayout`, `CategoryPreviewItemLayout`, `CategoryLayout` and `NoBarcodeSearchController` are being moved to the nullable signature, and `OverlayLayout`'s decrease and increase callbacks are too. An override that keeps the non-null type no longer matches the interface, so `SearchContentLayout` has to widen both overrides to `ImageView?`. `CategoryListLayout` now exposes `categoriesListener` as a property, and the provider objects expose `factory` as a property in place of a getter. I expect `categories` on the category layout and `products` on the adapter to follow the same pattern.

I am following the new contract rather than adding a non-null check in this layout. A guard that drops the call when `view` is null would lose real cart changes. Passing the nullable view straight through leaves it to whoever animates to decide what to do without an image. That means `searchContentListener`'s own `onRemoveItemFromCart` must also accept a nullable view, and I still need to check its declaration. The add-action path only forwards the `AddToCartAction` it receives to `onAddActionInputProductToCart`, so no view is involved there. On the data side I only switch from accessor calls to property assignment, so the behaviour stays the same. `updateAddToCartProductsResults` still assigns the list and then calls `showSearchResults()`, so an empty list still switches to the results view. `reset()` still leaves the strip holding an empty list.

Other call sites need the same adjustment. `NoBarcodeSearchController` now calls `addToCart` with the view, an empty `Runnable`, `null` and the modification source passed by position instead of a named argument. That probably means the controller's signature no longer allows that named call, and its other callers need a look. `SiteRepository` now uses `LocationProvider.factory`, `CartRepositoryProvider.repository` and `RuntimeUtils.isEmulator()` as a call. Other users of `getFactory()`, `setCategories` or `setProducts` elsewhere in the project probably need the same change before everything compiles.

A test should drive `onAddItemToCart` and `onRemoveItemFromCart` with a null view and check that the listener receives the product, the null view and the modification source unchanged. It should also check that `updateCategories` followed by `reset()` leaves the category list empty, and that an empty results list still shows the results view. Finally, each of the not-found, no-content and error states should place a view from the provider's factory into `emptyStateContainer`, and tapping the error state should reach `onTryAgain`.